On the balance list screen, pull-to-refresh and load-more spinners keep spinning forever when a reply comes back empty, when the server answers with anything other than success, or when the request fails. A later page that comes back empty also wipes out the rows already on screen and shows the empty picture. A rejected reply can also spoil the next load-more, because its page number is taken from that reply. The spinners should always stop. Rows already shown should stay. Paging should keep going from the last good page.

Right now onRequestBalanceListSuccess parses every reply straight into the balanceListEntity field before it checks for "111". onLoadMore reads getPageNo() from that field and adds one. So after a rejected reply, the next load-more works from whatever page number the rejected reply carried, and that may be missing or wrong. stopRefresh and stopLoadMore are only called inside the non-empty success branch. An empty list, a non-"111" result or a network failure therefore leaves the XListView indicator running. The empty branch also hides ll_balance and shows iv_empty no matter which page it was.

I'll parse into a local reply and assign it to balanceListEntity only once the result is "111". That way onLoadMore always works from the last accepted page. I'd rather do this than reset or null-check the field inside onLoadMore, because keeping the last good state also keeps paging going. The empty branch should only empty the screen when the page is the first one, checked as getPageNo() equal to "0". That relies on the first request using page 0, and the first balaceList call still needs a look to confirm it.

I'll move both stop calls to the end of the success handler so they run on every path, including the non-"111" toast path. Failures never reach that handler. So I'll override onFailure(HttpException, String, int) from BaseActivity, call super so the base handling stays, and stop both indicators there. This assumes BaseActivity exposes that hook with this signature, which I should verify. It needs the xutils HttpException import. The favorites, business-product and integral screens have the same pattern and get the same treatment, and they should stay consistent with this one.

A test should check that after a good page N, a non-"111" reply followed by load-more requests page N+1. It should check that an empty reply for a page other than "0" keeps ll_balance visible and iv_empty hidden, while an empty page "0" shows iv_empty. Finally, it should check that both indicators stop after an empty reply, a rejected reply and a failed request.